The room-update consumer no longer builds now that the chat room activity is a Kotlin class exposing `chatRoom` as a property. It still uses Java-style getters and setters and an outdated change-type field name. It should compile again and keep reacting to room changes exactly as before.

The consumer currently reads the room through `getChatRoom()` and writes it with `setChatRoom(...)`. `ChatRoomActivity` now declares `var chatRoom: ChatRoom?`, and Kotlin callers cannot use getter or setter call syntax on a Kotlin property, so those calls fail to compile. The change type is also read as `changeEvent.changeType`, but the code needs to use `changeEvent.event`. The sibling consumers and actions are being converted the same way, such as `myId` and `pauseDialog` becoming plain property assignments.

I will switch to property access and rename the field, and change nothing else. Events for other room ids stay ignored. A Remove calls `finish()` and returns without reloading. Any other type re-reads the room via `ChatRoomCache.getRoomById` and then calls `updateViewStateFor`. If the cache returns null, `chatRoom` becomes null, and that probably needs a look in `updateViewStateFor`. Tests should cover three cases: a foreign id does nothing, Remove finishes without touching the cache, and an update replaces `chatRoom` and refreshes the view.